The inbox discount row is only tested for opening the premium offer and its rate card. Nothing checks that the row tells a man without a subscription the discount the server actually offers him, so a broken discount text would go unnoticed. Please add coverage that, when the server has a discount for the member, the row reads "Save 25% on a subscription today". The existing test is also fragile: it assumes the discount row is always first in the list, which fails when a message dated the same second sorts ahead of it.

Today the test class sets up a fake backend with two accounts, ana and ben, logs in as ben, stores him as a male current user and opens the landing screen. The only test clicks the messages container, waits for the conversations list, and waits until the adapter's first item has view type 1, which it takes to be the discount row. It clicks that row and checks that the offer activity and then the rate card open. The discount text itself is never looked at, so a wrong or missing percentage would pass.

To check the text I need a real server-side discount to reach the app. The backend helper can set a discount code for a given account, so ben, now a local in setUp, becomes a field the new test can pass in. In the app, probably the launch screen posts a SubscriptionDiscountRequestEvent and stores whatever comes back via DiscountHandler.handleDiscountResponse. Since the test builds LandingActivity directly, I'll do what the launch screen does: register the test on the default EventBus, subscribe to SubscriptionDiscountResponseEvent, hand the reply to DiscountHandler, post the request myself, and wait with TestBackend.await until DiscountHandler.getDiscountPercent() reports 25. Only then do I build the activity, so the inbox reads the stored discount rather than racing it. I could call the network layer directly instead, but going through the same events keeps the test close to the real path.

Finding the row needs care. The row is dated now, so a message from the same second can sort before it and position 0 is not reliable. I'll add a helper, discountRow, that walks the adapter's items and returns the item view of the first position whose view type is 1 and whose view holder exists, or null. Both tests then wait for that helper to return non-null and use its result: the new one reads the latestMessage text view and expects "Save 25% on a subscription today", and the existing one clicks it instead of the holder at position 0. This also replaces the old count and child checks, since a bound holder implies both.

Cleanup matters because state leaks between tests. The bus is a process-wide singleton, so tearDown unregisters the test; unregistering an object that never registered should be harmless in EventBus, but that still needs a look, since the older test never registers. The stored discount lives in Preferences under "sub.discount.promo", and that object outlives the Robolectric application of a single test, so I'll reset it to an empty string in tearDown through RuntimeEnvironment.getApplication(). Otherwise the older test might see a leftover 25% promo, or the new one might pass on stale data.

Edge cases: the new test must not start the activity before the discount arrives, hence the await on the percent. If the holder for the row is not yet bound, discountRow returns null and the await keeps polling rather than crashing. Whether an empty promo string counts as "no discount" for DiscountHandler probably holds, but it is worth confirming.

What the tests should pin down: with a server discount set for ben, the row's latest-message text names the exact percentage; and, independent of its position among conversations, the row still opens DiscountActivity and then the rate card. No production code changes are needed for this.